The trainer's training form cannot save anything. Pressing either Add participants or Save as draft crashes the screen, so no training can be created or changed from it. Several other parts of the form are also broken. Opening it to edit an existing training ignores that training. The start-time check rejects future times and accepts past ones. The end date field has no picker. Choosing a training name loads the details of the wrong training. Trainers need the form to save the training to the server and then either go on to choose participants or return.

Today saveTraining builds a comma-separated string of selectedCourseIds and then stops. It fetches the service, reads the start date and time fields, and discards them all. Then it throws null, so both the Add participants button and the Save as draft layout end in a NullPointerException. formattedString is also only assigned when courses are selected. Both buttons call the same method, so nothing tells saveTraining which way to go afterwards. I'll set a continueToParticipants flag in each click handler before calling it.

The save itself should be one service call, saveTraining. It sends token, trainingId, the category and subcategory ids, and the training-name and location ids taken from the spinners' selected positions. It also sends the type, duration, start date, start time, end date, description, downloadUrl and the course string, which defaults to empty when no courses are selected. The endpoint's signature and the TrainingDetails response model probably still need to be checked or added on the service interface.

On success with a body, I store the returned id back into trainingId, so a second save updates the same record instead of creating a new one. Then I either start SelectParticipantsActivity with training_id or call finish. An unsuccessful response goes to ErrorAlert.show, and a network failure shows a toast. A successful response with a null body only dismisses the progress dialog. That is a gap I should at least notice.

Editing an existing training never reads the intent, so trainingId and the preselected category, subcategory and training name stay at their defaults. I'll read training_id, category, sub_category and training_name from the extras when present. Extras can be null for a new training, so the read is guarded.

In the training-name listener, the details call uses defaultTrainingId whatever the user picks. It should use trainingIds.get(position) through getTrainingNameDetails.

The start-time check has two faults. First, its formats use "HH:mm aa", a 24-hour hour with an am/pm marker. I expect formatTime to produce 12-hour text, so parsing it with that pattern would be wrong. It should be "hh:mm a" with Locale.getDefault(). Second, the comparison is inverted: it shows "Please enter valid time" when the current time is before the picked time. The toast should appear when the current time is not before the pick. The end date field also needs a click listener that opens a DatePickerDialog with its minimum date at about now. It should write the chosen date as zero-padded dd/MM/yyyy, matching the format the date code already uses for today.

The rest of this file calls the network and UI libraries through names whose meaning is unclear. These include e.c0, e.u, e.v.b_2, h.d_2 and h.x, callbacks named b and a, response.a() and response.b, a .y(...) call to dispatch requests, and progressIndicator.a() and b(). I'll move everything to the plain OkHttp and Retrofit API. That means MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData, enqueue, onResponse/onFailure, isSuccessful, body() and message(), plus show() and hide() on the loading indicator. This is less a new design than making the code read what it does, and it keeps the new save call consistent with every other request in the class.

Tests should cover these cases. The category, subcategory and training-name choices cascade, and choosing a training name loads its own courses. Picking a start time earlier than now shows the "Please enter valid time" toast, and a later time is accepted. The end date picker fills a dd/MM/yyyy value. Add participants leads to SelectParticipantsActivity carrying the returned training_id, while Save as draft finishes the screen. Opening with extras sends the existing trainingId on save, and a failed save shows the error instead of crashing.